The trading card list item uses generic view IDs such as a "third label", "secondary label", "fourth label" and "right layout". The same kinds of names appear across many layouts in the app, so from an ID alone you cannot tell which screen or widget type it belongs to. That makes searches noisy and reuse mistakes easy. I want this item's views to have IDs that are specific to the trading card item and show the widget type. The list must look and behave exactly as it does today: same plate number, fleet and rental organisation text, and same right-hand section visibility.

Right now `TradingCardAdapter` binds each row through its generated binding. It puts the plate number into `tvThirdLabel`, falling back to "未知". It clears `tvSecondaryLabel` and `tvFourthLabel`. Then it branches on `sourceIntent`. The pipe-car source fills only the fleet name. The pipe-rental source fills the fleet and/or rental organisation depending on which of `companyId` and `rentCompanyId` are non-zero, and toggles `layoutRight`. The car-rental source fills the organisation and shows `layoutRight`. The logic is fine for this task. The problem is only the names. The binding fields come straight from the layout IDs, and IDs like `tvThirdLabel` or `layoutRight` tell you neither the screen nor much about the widget. Resource IDs share one namespace across the module, so names this generic are probably reused in other layouts.

The binding class is per layout, so the Kotlin side alone has no real clash. The issue is the shared `R.id` space and readability. So I rename the IDs in the item's layout XML and not some alias in code. View binding offers no aliasing anyway. I'll give each ID a prefix for the widget type plus the screen: `tvTradingCardThirdLabel`, `tvTradingCardSecondaryLabel`, `tvTradingCardFourthLabel`, and `llTradingCardRight` for the right-hand container. Other adapters and activities are getting their binding references renamed at the same time. I'll keep this file to pure reference swaps.

The control flow, conditions and text fallbacks stay exactly as they are. That includes the existing clearing of the two labels and every visibility call on the right container. I'm not reworking the visibility handling in the rental branches here. It belongs in a separate, behavioural change with its own review, not a rename. Every `binding.` reference in this adapter has to move to the new name. A leftover old name simply won't compile, which is a useful guard.

The item layout XML needs its `android:id` values renamed to match. I still need to check whether anything references these IDs by `R.id` or through data-binding expressions in the XML. Constraints or `layout_toEndOf`-style references to `layoutRight` inside the layout must follow too. Otherwise the build may pass while positioning silently breaks. For testing, a successful build is the main proof. Beyond that, a quick pass through each of the three sources should confirm the plate, fleet and organisation text and the right section's visibility are unchanged, including rows where both IDs are zero.